Login currently posts the raw response string in its event, while other screens expect parsed results. The callbacks are also typed against an unclear `e` class rather than the OkHttp call type. Login should deliver a parsed base result, and the network callbacks should compile against OkHttp's `Call`.

Right now LoginHttpManager's success callback logs the response and posts `new Event<>(1, response)`, so subscribers get the unparsed JSON string even though the class already holds a `jsonParser` field that it never uses. I'll pass `jsonParser.parseBaseResult(response)` as the event data so code-1 listeners receive a parsed result, like the other managers' events probably do. I still need to check what those subscribers cast the data to, because they may now need to read a different type.

The error override takes `e call`, and `e` comes from an import whose name is unclear. ResponseCallback is switching its override to `okhttp3.Call`, so every subclass override has to match. That means LoginHttpManager and the four callbacks in HomeHttpManager change too, or they stop overriding. A test should check that a code-1 event carries the parsed object, not a String.